Several mainscreen tests (CollectViewTest, SubscribeMainViewTest, SetChannelActivityTest) each carry their own private copy of a helper that finds the first view of a given type in a view tree. ActivityTestBase already has the same helper. The copies should go, and every test should use one shared helper so a fix only has to be made once.

Right now CollectViewTest declares a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. ActivityTestBase has what looks like the same method, but it is protected. These test classes run with RobolectricTestRunner directly and probably don't extend ActivityTestBase, so they can't reach it. That is likely why the copies exist.

Rather than make each test extend the base class, which would pull in its setup, I'll make ActivityTestBase.find public. Each test can then use it through a static import of com.obletec.bplusc.ActivityTestBase.find, and the local copies can be deleted. In CollectViewTest the ViewGroup import becomes unused and goes, while View stays because the file still uses it. SubscribeMainViewTest drops both imports. No new test is needed. The existing tests still have to compile and pass, which shows the shared helper behaves the same way.